The AdsComponent2 constructor is hard to read because many locals are just second names for an existing value. Examples are contextAlias and contextAlias1, consentAlias and consentAlias1, paidEventAlias and paidEventAlias1, bannerAlias and bannerAlias1, fallbackAlias, stateBindingAlias, idRequestSignalAlias, cookieConfig and rendererProviderRef. Several of them are assigned inside constructor argument lists. Comments exist only to explain that each alias is the same object as something else. Each consumer should instead refer to the one value it really uses. The wiring must stay exactly as it is, so the graph is easier to follow and safer to edit.

The constructor builds a large provider graph in a single pass. Right now it threads many values through alias locals that are declared without a value and then assigned in the middle of an argument list. For example, `contextAlias = context` is written inside the RendererProviderFactory call and then read again by LifecycleHubFactory. `consentAlias = consent` is written inside TimedSignalFactory and later feeds AdRequestFactory, the RTB ExecutorBindingFactory and, through `consentAlias1`, ThirdPartyRendererFactory, AdLoadFlowFactory and AdLoadControllerFactory. The paidEvent, banner, fallback, stateBinding, cookieConfig and context2 aliases follow the same pattern. None of these aliases is ever reassigned, and the comments say outright that most of them hold the same reference as their source. The indirection adds nothing, and a reader has to hunt for an assignment buried in an argument list to know what a consumer receives.

I plan to pass the original value at every use site and delete the alias declarations, keeping the evaluation order as it is. For the renderer provider I assign `this.rendererProvider` directly and have the hub read the field. That is the same object that `rendererProviderRef` captured from the chained assignment, and nothing writes the field between those two statements. For the cookie config, FirstPartyLoaderFactory and FirstPartyRendererFactory both read `this.cookieConfigProvider` instead of the `cookieConfig` local. No statement between them touches the field, so it is the same value. `idRequestSignalAlias` has no reader I can find, so I drop it and keep `idRequestSignal`.

I considered the other route, which is to keep a single named local per value and drop the inline assignments. That still leaves two names for one thing. The sibling components, AdWebViewComponent and AppComponent2, are being cleaned up the same way by inlining, so staying consistent with them wins.

The main risk is that an alias did not really equal what I think it does. I check each pair one by one. `contextAlias1` comes from `context2`, not from `context`, so versionSignal must receive `context2`. `consentAlias1` is `consentAlias`, which is `consent`. `paidEventAlias1` and `paidEventAlias` are both `paidEvent`. `bannerAlias1` and `bannerAlias` are both `banner`. `stateBindingAlias` is `stateBindingRef`. `fallbackAlias` is `fallback`. Inlining changes behaviour only if one of the source locals is reassigned between the alias's assignment and its last reader. I still need to confirm across the whole constructor that `consent`, `paidEvent`, `banner`, `fallback`, `context`, `context2` and `stateBindingRef` are each assigned only once.

The comments that list alias names need updating as well. The moduleContext note drops `contextAlias` and `contextAlias1`. The consentProvider note now names only `consent`. The paidEventBinding note now refers to the single `paidEvent` local. The inline explanations that sat above each removed alias go away entirely. The other component files get the matching comment edits so that none of them documents a local that no longer exists.

No public behaviour should change, so a test should pin down object identity in the built graph. After construction, the hub's renderer provider must be the same instance as `rendererProvider`. The consent provider reaching AdRequestFactory, the RTB renderer, the third-party renderer, the ad load flow and the ad loader must be the single `consentProvider`. The paidEvent-based and banner-based factories must share their respective bindings. If identity checks cannot reach that deep, the fallback is an existing end-to-end ad load test that stays green, together with a compile check that no removed local is still referenced.